The core message interface that every chat message implements is called Message2. The numeric suffix hints at a leftover or duplicate and confuses anyone reading the channel, cache and DAO code. It should carry the plain name Message, and every place that references it should follow.

BaseFetchChannel bounds its MessageEntity type parameter by Message2 and imports it from the entity.message package. BaseSendChannel and MessageCache do the same, including the static excludeFound generic method. ChatMessage implements the interface, and ChatMessageDao and ChatMessage read STATUS_DELETE from it. The interface itself only extends Parcelable and declares getId and the state constants, so renaming it to Message and moving the file changes no behaviour. It is purely a naming cleanup.

I'd rename rather than add a Message alias that extends Message2. An alias would leave two names for one concept, and generic bounds would still mix them. I also need to check for any other class in the project already called Message, such as android.os.Message, imported in files that now import ours. That would clash. The doc comments in MailMessage and ChatMessage that mention Message2 constants should be updated too. No new test is needed beyond the project compiling and the existing tests passing unchanged.